The conversion utilities are too brittle. An id list in JSON whose ids are plain numbers rather than quoted strings is not read, and a malformed JSON id list shuts down the whole process instead of just yielding nothing. Converting pseudo-HTML to GitLab formatting also breaks when a table has no closing tag. We want numeric ids accepted, a bad id list to produce an empty result while the program continues, and an unclosed table treated as running to the end of the text.

In jsonIdListToIntegerVector, each id is read with Integer.parseInt(idObj.getString("id")). That suits quoted ids, but depending on the JSON library version getString may refuse a bare number. Any JSONException lands in a handler that prints the error and then calls System.exit(1), so one odd input kills the caller. I'll read the id with getInt, which should accept both "4" and 4, and drop the exit so the method returns whatever it has collected. For an input that fails to parse, that is probably an empty vector, but I need to confirm the vector is created before the try. The existing handling of a single object in place of an array also needs a look, because the new case uses that shape.

In pseudoHtmlToGitlabFormatting, the table end index comes back negative when there is no closing tag. indexTableFinish + 8 then gives a bogus end for substring, which either throws or cuts the wrong text. Rather than skipping the table, I'll take the text from the table start to the end of the output. That way the content is still converted, assuming pseudoHtmlTableToGitlabTable accepts a fragment with no closing tag.

The tests should pin down three things: a numeric id yields [4], a truncated document yields an empty list, and an unclosed table converts to exactly the same output as the same table when properly closed.